The promote dialog's two click handlers each repeat the same "open the app's link if online, otherwise show the not-connected message" logic. That logic should live in one place, so both entry points and any future ones behave the same way and stay in sync.

Right now, in two click handlers in PromoteUtil, after dismissing the dialog `dig`, each one checks PrefsUtil.isNetworkAvailable(context). If the network is up, it calls openUrl with appsInfo.getUrl(). Otherwise it calls PromoteState.showAppNotConnected. The two blocks are identical. Any change to how an item opens, such as extra tracking or a different offline fallback, would have to be made twice and could drift.

PromoteState already owns the not-connected path, so I'll route both handlers through a single PromoteState.openItem(context, appsInfo). I'm not adding a private helper inside PromoteUtil, because other callers of PromoteState can then reuse the same behaviour. I still need to confirm that openItem does the network check, opens the URL and falls back to showAppNotConnected exactly as before. I also need to check that PrefsUtil and openUrl are still used elsewhere in this class before dropping any imports. The dialog dismissal stays before the open call. A test should pin down both branches: connected opens the URL, disconnected shows the not-connected message, and both handlers still dismiss first.